The Robolectric tests pull their activity-launching helpers in from a shared helper class through a static import. The class's name and the launcher's name, `start`, say little about what the helpers do, which is launching activities and following the intents between them. Tests should read plainly, as opening a screen and going to the next one. The behaviour being tested stays exactly as it is.

Right now MainActivityTest and TipsAndPagesTest both statically import everything from com.gardatro.kazan.Ui. They launch screens with start(SomeActivity.class), with start(intent), and with a form that takes extra key/value pairs, as ImgActivity gets them for "type", "position" and "headTitle". Alongside that they use idle(), next(activity), mainPage and title. A class called Ui with a method called start hides what the code is for: driving navigation between activities. `start` also reads like the Activity lifecycle call rather than a test helper. So I'm renaming the class to Nav and the launcher to open, keeping the same overloads for a Class, for an Intent, and for a Class with extras.

This is a pure rename, so the test bodies and their assertions don't change. That includes the back-twice toast text "再按一次退出程序" and the page titles. Every file that imports Ui has to switch to Nav in the same change, or the build breaks. I still need to search for any other test that uses Ui or calls start unqualified. A call left as start inside an Activity subclass context won't exist here, because these are plain test classes, so any leftover shows up as a compile error rather than a silent mismatch. No new test is needed. The existing suites passing unchanged is what shows the helpers still behave as before.